The notes test already checks that publishing and editing a study note sends the title, course, user and class. It never checks whether a note is private or shared. A user can mark a new note private and later switch it to shared while editing, and nothing confirms the backend gets the right flag either time. That gap could let a privacy regression through unnoticed. The test should cover both cases.

The publish-then-edit flow in this test types a title and content, presses the right button, waits for the activity to finish, and then reads fields from the last recorded "study_notes" request. It asserts addNoteTitle, TERMCOURSE_ID, USER_ID and later CLASS_ID. It never touches the visibility controls, so the IS_COMMUNION form field is never checked. I want the test to exercise both controls that the screens expose. On publish I click R.id.secret and expect IS_COMMUNION to be "N". On edit I click R.id.communion and expect "Y".

I make the clicks before rightButton, so the form is built with the chosen state. This covers both directions of the switch and not just a single default value. It would also catch a screen that ignores the edit-time choice and resends the original flag. Each new assertEquals gets a message ("a private note", "now shared") so a failure says which step went wrong. The existing check that the store holds exactly one note stays, so the edit still updates the note and does not create a second one. I probably need to confirm that both view ids exist on the publish and edit layouts, and that the fake backend records the field under the formMap.IS_COMMUNION path. No production code needs to change for this.